The tooltip dialog fragment no longer builds cleanly against the androidx fragment library. Its removal of an existing tooltip goes through two calls, `a` and `c`, whose meaning is unclear. Its public show method takes a plain Activity. I want it to build against androidx and read clearly. Repeated calls must still leave only one tooltip, and the removal must finish before the method returns.

Today `showSafely` takes an `android.app.Activity` alongside the `FragmentManager` and tag. Before showing, it looks up an existing `ToolTipFragment` by tag. In the removal path it takes the last fragment in the list and, if that fragment is exactly a `ToolTipFragment`, begins a transaction, calls `a(fragment)` and then `c()`, and finally runs `executePendingTransactions()` so the removal is done on return. The names `a` and `c` are unclear and probably do not resolve against the androidx `FragmentTransaction`. I am replacing them with `remove(fragment)` and `commit()`, which matches what the surrounding comment says the code intends.

I keep plain `commit()` rather than switching to something like `commitAllowingStateLoss()`, so the transaction behaves the way it was meant to, and the synchronous `executePendingTransactions()` call stays. I am narrowing the parameter to `FragmentActivity` because androidx fragments live in a `FragmentActivity`. Every call site of `showSafely` still needs a look, to confirm that it passes one. A null fragmentManager should still show nothing. Related callers that read the feature display config are moving to `getFeatureDisplayMap()` alongside this. A test should call `showSafely` twice with the same tag and assert that only one tooltip exists. It should also assert that the old one is gone as soon as the call returns.